ImagePageIndicator passes raw integer resource IDs for its default style attribute, its default colors, integer, dimensions and booleans, and its two dot bitmaps. Those numbers only hold for one particular build of the resource table. As soon as resources are added, removed or reordered, the indicator can quietly pick up the wrong color, dimension or drawable, or fail at runtime. The indicator should refer to its resources by their symbolic names, so it keeps working as the app's resources change. This should match the same cleanup happening across the other UI classes.

Right now the two-argument constructor of ImagePageIndicator delegates with a bare number as the default style attribute. The three-argument constructor does the same when it pulls defaults from Resources: the page, fill and stroke colors, the orientation integer, the stroke width and radius dimensions, and the centered and snap booleans. The dot and selected bitmaps it decodes with BitmapFactory are also bare numbers. These values are tied to whatever IDs the resource compiler happened to assign. Any change to the resource set can shift them, and nothing at compile time would catch the mismatch. That is the whole problem: the code is fragile rather than visibly wrong today.

The fix is to import the app's R class (com.telnovia.mobile.android.R) and use the matching symbolic constants. These are R.attr.vpiCirclePageIndicatorStyle for the default style, the default_circle_indicator_* color, integer, dimen and bool entries, and R.drawable.dotted_gray and R.drawable.dotted_orange. I need to be careful that each number maps to the right name. Note that the variable called defaultFillColor reads the page color, and defaultHighlightColor reads the fill color. I keep that pairing exactly as it is rather than "fixing" the names, because the aim is the same behavior with stable references.

The obtainStyledAttributes call still uses StyleableIds.styleableTextField. That array is being converted to R.attr references in its own file, so this class needs no further edits there. The same conversion is going through ExerciseDetailActivity, CircleFrameImageView and CalendarAdapter, and probably other classes too. Afterward I should search the project for any remaining 0x7f-range literals.

For checking, the build itself confirms that every referenced resource exists. A simple instrumentation test that inflates the indicator should show that the default radius, colors and both bitmaps come through non-null and match the values in the resources.